The find-filters screen still declares its binding with a hand-maintained FindFiltersBinding type from the app.ui package. That type is out of step with the layout. The screen should use the binding class that data binding generates from its own layout, so the binding stays in sync with the XML.

FindFiltersActivity keeps a public binding field typed as FindFiltersBinding, imported from app.ui alongside BaseDataShareUseCase and ResourceIds37. The activity already imports DataBindingUtil, so the layout is probably inflated through data binding. That call returns the generated class for the activity's layout, not a separate hand-written type. I'll retype the field to ActivityFindFiltersBinding from com.brilenor.mobileapp.databinding and drop the app.ui import. I'm not wrapping or adapting the old type, because a parallel binding class can only drift further from the XML. The other app.ui imports stay as they are.

The field is public, so other code may touch binding. I still need to check for callers that rely on members of the old type. If FindFiltersBinding has no remaining users, I'll remove it. The layout file name also needs checking, since it has to produce exactly ActivityFindFiltersBinding. A test should launch the activity and confirm the binding inflates and the view model's views are reachable through it.